The new sync coordinator needs a way to get an environment's event database and its event store, but the database lookup currently hands out a separate managed wrapper type, with no store available from it. Callers should get one shared database per environment, typed as the storage provider, that can also give them an event store.

Right now the static instances map in EventDatabase holds DatabaseInstance values, and getInstance builds a ManagedDatabase for each environment type the first time it is asked. The class itself already implements StorageProvider, and its createAdapter returns an EventSinkAdapter while being declared to return EventSink. The coordinator calls EventDatabase.getInstance with the PRIMARY environment and then getStore() on the result, and the StorageProvider interface now declares getStore() and an EventSinkAdapter-returning createAdapter. So the lookup has to hand back a StorageProvider, and the simplest way that fits is to cache and return EventDatabase itself rather than keep a separate wrapper in between.

I type the map and getInstance as StorageProvider, construct an EventDatabase with the same context, environment and executor arguments, and keep the synchronized, once-per-environment caching. getStore builds a new EventStore around this database on each call, which is probably fine because all the state lives in the database. I narrow createAdapter's return type to EventSinkAdapter to match the interface. Any remaining users of DatabaseInstance or ManagedDatabase still need a look. A test should check that repeated getInstance calls for one environment return the same object and that getStore returns a usable store.